The shared view model is not usable as it stands. Deleting a song can crash, because the deletion finishes on a background IO coroutine and then sets deleteDone directly. The sort dialog and MainActivity also expect a way to signal that the sort order changed, and the player screens need the last play state the service reported. Updating a song that is null should do nothing and not reach the database.

Right now the delete path runs inside an IO coroutine: it removes the item through AppRepository and then calls deleteDone.setValue(true). LiveData's setValue only works on the main thread, so this throws from the background. The simplest fix is postValue, which hands the value to the main thread. I could switch back to Dispatchers.Main instead, but a single boolean signal is exactly what postValue is for. One caveat: if two posts land before the main thread runs, only the last value is delivered. That does not matter for a single "done" flag.

The sort confirm listener already sets shareViewModel.sortingChanged to true, and MainActivity re-sorts its lists when it sees that. So I add sortingChanged as a MutableLiveData<Boolean>, and the listener writes it from the UI thread. I also add a nullable playStatus of type MusicPlayEnum to hold the last state the service reported. For updateItem, I only call updateMusicItemInDB when song is not null.

A test should check three things. Deleting from an IO coroutine delivers true to deleteDone without throwing. Calling updateItem(null) never touches the repository. Confirming a changed sort makes sortingChanged emit true.